The auction info panel for the selected lot reads its price, auction price, seller and remaining time through accessors on the item type that are going away as that type's API is consolidated. Once it is, the panel no longer builds and nothing in the detail area can be drawn. The panel should keep showing the same four labelled rows with the same layout, colours and values, but pulled from the item's consolidated accessors. Sibling auction screens that show the same fields need the same treatment, so all auction views stay consistent.

Right now `AuctionInfoPainter` draws the detail rows for the item returned by `AuctionInfoWindow.getSelectedItem(this.window)`. It has two branches, one for small and medium screens and one for larger ones. Each branch sets the colour to 15573248 and draws four centred strings built with a `StringBuffer`: the price label followed by `getPrice()`, the auction price label followed by `getStartPrice()`, the seller label followed by `getSeller()`, and the time label followed by `getTime()`. The branches differ only in vertical offsets. The last row in the first branch is shifted up by 2, and the second branch writes `5 + rowHeight` where the first writes `rowHeight + 5`.

The item type behind these screens is being reduced to one set of accessors shared by several auction and trade views. The buyout or price value becomes `getCount2()`, the starting or auction price becomes `getType2()`, the seller name becomes `getName2()`, and the remaining time becomes `remainingTime()`. The names are not very descriptive, and the "2" suffix is unclear. Still, they are the ones every caller is moving to, so this painter has to follow or it stops compiling. That is the whole need here. The layout, the labels and the drawing logic stay as they are.

The code suggests two other approaches. One is to keep thin wrapper methods with the old names on the item type. The other is to pull the selected item into a local variable and clean up the repeated `getSelectedItem` calls while I'm here. I'm doing neither. Keeping the old names as aliases would leave two vocabularies for the same fields, and the point of the consolidation is to have one. Restructuring the method would mix a behavioural-looking refactor into what should be a mechanical rename, and it would make this painter differ from `AuctionInfoRenderer`, which gets the identical treatment. So I'm only swapping the four accessor calls in each branch. Every coordinate expression, including the `- 2` on the time row in the first branch and the existing operand order, stays byte-for-byte the same.

For edge cases, I need the mapping to be exact across both branches. Price goes to `getCount2`, auction price to `getType2`, seller to `getName2`, and time to `remainingTime`. Swapping any two would compile, because everything is appended into a `StringBuffer`, but it would show the wrong value under a label. The null checks and conditions earlier in the method are untouched. Whatever guards the selected item today still guards it. I also should not assume the new accessors return the same types as the old ones. Since the values are only appended, any primitive or object type renders fine.

Other places have to move together with this one. `AuctionInfoRenderer` draws buyout price, auction price and time for `AuctionLotWindow`, and gets the same mapping minus the seller row. `ItemInfoBar` switches from `getQuantity()` to `getCount()`. The item type itself has to expose the new accessors. Beyond that, I still need to search the project for any remaining callers of `getPrice`, `getStartPrice`, `getSeller`, `getTime`, `getBuyoutPrice`, `getAuctionPrice` and `getTimeLeft` on this item type, so nothing is left calling a removed method.

A test should build a selected lot with distinct, recognisable values for price, auction price, seller and remaining time. It should then render the panel in both the small-or-medium and the large screen modes, and check that each label is followed by its own value, not a neighbour's. It should also check that the rows land at the same y positions as before, including the 2-pixel lift on the time row in the first branch. A compile-level check that no caller still uses the retired accessor names covers the rest.